Block entity and menu constructors across the mod cast their registered types to raw `BlockEntityType` or `MenuType` before passing them to `super`. The casts are redundant and cause raw-type warnings. The constructors should pass the registry objects' typed values directly, with no casts and no leftover imports.

Right now `FWatchBlockEntity`'s constructor takes `FireAlarmMod.F_WATCH_BLOCK_ENTITY.get()` and casts it to a raw `BlockEntityType` before handing it to `BlockEntity`'s constructor. That cast is the only reason the file imports `BlockEntityType`. The registry object's `get()` probably already returns a suitably typed `BlockEntityType`. If so, the cast adds nothing, and the raw form throws away the generic type and draws raw-type warnings. I'm dropping the cast and the import instead of narrowing it to `BlockEntityType<?>`. Some sibling classes already cast to the wildcard form, but even that is still a cast that does nothing.

The same pattern shows up in the camera, emergency light, E-Stop, status panel and water tank block entities, and in the sprinkler name and flash pattern menus, which cast to `MenuType`. In the water tank I also remove the explicit `Integer` cast and `intValue()` and let unboxing do the comparison. Before I drop the casts I still need to check the declared generic type of each registry field. The build should compile cleanly with no new unchecked warnings, and each block entity and menu should keep behaving as it does now.